Tapping a point on the AGP chart can crash the app. When an update arrives with one of the percentile lists missing, the chart keeps its old drawing but the tap handler starts reading the new, incomplete data. The marker lookup can then fail or index out of range. Taps should never crash, and the marker should always describe what is actually drawn.

Right now updateData assigns this.agpData before it checks whether p5Entries, p25Entries, medianEntries, p75Entries or p95Entries is null. If any of them is null, the method returns early and the chart keeps its previous LineData, but the field now points at the rejected data. When the user then selects a value, the listener calls agpData.medianEntries.indexOf(e) and indexes p95/p75/p25/p5 with the result. With a null list that throws a NullPointerException. Even with non-null lists, the entry may not be found (index -1), or the lists may differ in length, which causes an out-of-bounds error. Leaving the whole early-return path in place is fine. I just need to move the assignment after the null check, so the listener always sees the lists that were drawn.

As a second guard, in onValueSelected I'll check that index is non-negative and below the size of each of the four other lists. If it is not, I clear the highlight with chart.highlightValue(null) and return, instead of showing a marker with wrong values. Tests should cover two cases. First, an update with a null list followed by a tap must show the earlier data without crashing. Second, an entry missing from medianEntries must clear the highlight.